Long-pressing a picture in the picture viewer saves it to the NsrInfoPicTure folder on external storage. When that copy fails, for example because the folder cannot be created, the app still shows the success toast and closes the viewer. The user believes the picture was saved when it was not. A second long press also cannot save it, because the viewer has already closed. A failed save should show the save-failed message and leave the picture open, and a later long press should save it normally.

In savePhoto, storageDir starts out holding the image URL and is passed to ImageDownloader by value. In onSuccess, the code then overwrites storageDir with the storage folder path. Any save attempt after that would hand ImageDownloader the folder path instead of the URL, so a retry cannot work. The copy is wrapped in try/catch blocks that only print FileNotFoundException and IOException. After the finally block, the success toast and finish are queued on the UI thread no matter how the copy ended.

I'll compute the folder path in a local variable so that storageDir keeps the URL for a retry. savedPath and savedFile are still built from that folder. A local copied flag is set only after the write loop finishes, which lets the exception handlers and the stream cleanup in finally stay as they are. If copied is false, I call the callback's own onFailure and return. That reuses the existing failure toast rather than adding a second message path, and it skips the success toast and finish. The streams are already closed in finally before that check runs. I'm not catching more exception types; anything unchecked behaves as it did before.

The test should block the folder by putting a plain file named NsrInfoPicTure where the directory would go, so dir.exists() is true, mkdirs is never called, and opening the output fails. A long press should then give the "图片保存失败" toast with the activity not finishing. After the blocking file is deleted, a second long press on the same activity should save the picture and finish, which shows the URL was kept for the retry.